The process dispatch in ProcessOperation compares the process type against the bare literals 0, 1 and 2, with only a comment explaining what each means. This is hard to read and easy to get wrong. The branches should compare against the named process-type values instead, with no change in behavior.

Right now the branch that runs the SQL procedure is chosen when getTypeProcess() returns 0. The two branches that hand back getDosCommand() are chosen for 1 and 2. Only the inline comment "0: SQL过程 1、2: 返回命令" links these numbers to their meaning. Anyone who reads the two command branches cannot tell them apart without knowing what 1 and 2 are.

I'll replace each literal with the matching name on ProcessMode: TYPE_PROCESS, TYPE_CMD and TYPE_HREF. I'm relying on ProcessMode already defining these with the values 0, 1 and 2. I still need to confirm that, and that ProcessMode is imported or visible from this class. If a value differs, types could be routed to the wrong branch without any error. The branch bodies stay as they are, including the lock handling, so behavior doesn't change. A test should check that each of the three types still reaches its branch: the procedure runs for TYPE_PROCESS, and the DOS command is returned for TYPE_CMD and TYPE_HREF.